The main tabs are identified by bare numbers 0 to 3 in many places. This file compares `tabid` against them to pick which home fragment to go back to, and callers pass them when they open the error page or replace fragments. That is hard to read and easy to get wrong. Tab positions should come from one named, shared definition so that everyone agrees on which number means which tab.

Right now `hasLeftButton` in ErrorTip_WebView_Fragment compares `tabid` against the literals 0, 1, 2 and 3. Each branch restores one home fragment: ZSFW_HomePage_Fragment, ZJHD_HomePage_Fragment, SBZW_HomePage_Fragment or WD_HomePage_Fragment, each under its own tag string. Callers such as ZSFW_WDFW_Fragment pass a bare 0 to `gotoErrorWeb`, and ZSFW_HotLineSearche_Fragment passes 0 to `replaceFragment`. Nothing ties those zeros to the ZSFW tab except convention. I'm replacing the literals with named positions in SHAppConstant (POSITION_ZSFW, POSITION_ZJHD, POSITION_SBZW, POSITION_WD) and updating the callers to use the same names.

The constants have to keep the values 0 to 3 in the same order. The tag strings like "0_Fragment_2131361834" still start with the raw index, and probably something in MainActivity builds or looks up those tags. So changing a value would quietly break back-navigation. I'm leaving the tags alone for now. The other callers of `gotoErrorWeb` and `replaceFragment` still need a look for leftover literals. A test should check that each constant leads `hasLeftButton` back to the correct home fragment and tag, and that an unknown `tabid` still does nothing.